Opening the assessment-detail route while the app's home is already running does not land on the right place. The home switches to its data tab, but if the user had opened that tab by tapping it, the tab stays on its first page instead of the assessment page the route asks for. Route jumps from notifications and links are meant to land exactly where they point, so this has to work. The home-page tests should also cover more of what users see. A returning user must not get the registration form again, and Today should recommend the nearest open venue. Weather should follow the city where the device is, with a retry when no city is known. The exam-report list should open each report's PDF.

When the home handles an intent that targets the data tab, it builds an arguments bundle holding `child_tab` from the intent. If `fragments[2]` does not exist yet, it creates the fragment with that bundle. If the fragment exists and already has arguments, it writes `child_tab` into them. That misses one case: a data tab opened by a tap was made with no arguments. The `getArguments() != null` check then skips it, the requested child tab is dropped, and `showTab` shows the tab on whatever page it was on.

The current test for this never hit that case. After `ModuleJumpUtil_New.toJump(home, "cwi://assessDetail")` it took the next started activity as a fresh `HomePage` and checked its tab. But the home is single task: Android hands the intent to the running instance through `onNewIntent`, and that instance is the one whose data tab a tap opened. The test should check that the route's intent names `HomePage`. It should then deliver the intent to the running home with `callActivityOnNewIntent`, resume it, and read the `ViewPager` inside the fragment tagged `cn.priravex.ui.DataFragment`. It expects current item 1 while the home's tab is 2.

The fix I want is to always call `setArguments(args)` on the existing fragment instead of patching a bundle that may be missing. I could create a bundle when the arguments are null and put the value into it, but replacing the bundle is simpler and treats both cases the same. One risk is that `setArguments` throws once the fragment's state has been saved. Here it runs after `onNewIntent`'s super call, and the state is probably not saved at that point, so I'll note that in a comment. I still need to check that the data fragment reads `child_tab` from its arguments when it is shown again, not only when it is created. Otherwise the new value would land but never be applied.

The weather test needs care. Robolectric's ShadowGeocoder keeps its answer on each Geocoder instance, but the location client probably makes a new Geocoder for every fix, so an answer set in advance never reaches it. I'll shadow `Geocoder` with a static class that reports itself present and returns one `Address` whose admin area and locality are a city set by the test. The weather test uses it with 上海市 and a Shanghai fix, and expects 21°C instead of the old 18°C for the Beijing fix. That shows the temperature follows the named city. A small helper for posting a GPS fix through the shadow `LocationManager` serves both this test and the registration test.

The registration test posts a fix near 望京 before the form is filled in, then signs in again and starts the home from that intent. Then it checks three things. No activity starts within the wait, so the registration form does not reopen. Today is tab 0 and names CWI望京馆 as the nearest open venue. With the default geocoder no city is named, so the weather retry shows.

The my-data test goes on to 综合体检报告. It finds the web-view fragment, fetches the loaded page and checks that it calls `JavaScriptInterface.jump2reportList`. Then it invokes that bridge method on the registered `JsToJava` object. The list should show one report, timed 2024-03-18 09:30. Tapping it opens a page whose first `href` the web client must override. That should open `PDFBrowserActivity`, whose loading view must go GONE within the wait. The imports for these pieces have to come along with the tests.